In the activity that turns a product ID into a Taobao share token, several local variables have names that say nothing about what they hold. Examples are a one-letter string that holds a URL in one place and the product ID in another, a boolean called "is", a price string called "s", and the activity reference called "BA". This makes the click handler, the request builder and the reply handler hard to read and easy to misread. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

The click handler in BC6_KouLingByID has two branches. It stores the activity in a local named BA and passes it to checkPackage with the Taobao package name. When the package is absent, it reads the text of view 2188 into a local d and passes it to createWebView. The request method trims the stored "num_iid" value into another local, also called d, and puts it into the HashMap under the key "num_iid". The reply handler checks the picture URL with a boolean called is. It reads zk_final_price into s, falls back to "0" when the value is missing, and then parses it. None of this is wrong, but the same name d means two different things in two places, and "is" gives no hint that it means "there is no picture".

This is only a rename, so I will make the names follow what the values are. The handler's activity reference becomes activity. The text from view 2188 becomes url, since it is passed to createWebView. The request value becomes num_iid, which matches the key it is stored under. The boolean becomes noPicture, which keeps the existing negated test if(!noPicture) readable without flipping the logic. The price string becomes zk_final_price, matching the map key.

I could also rename things like BTV, PMHashMap, f and the class-level fields. Those are used in more places, and some may be read outside these blocks, so renaming them is a larger change. I keep this pass to the locals whose scope is fully contained in the blocks I touch. I also check that no new name shadows a field or clashes with another local in the same scope. In particular, activity and url must not already be declared inside the anonymous OnClickListener. num_iid must not collide with anything else in the request method.

Nothing outside these methods needs to change, because every renamed variable is local. A test would only need to confirm that behaviour is unchanged. The Taobao-installed branch still launches the app. The fallback branch still opens the stored link in the web view. The request still sends "me" and the trimmed "num_iid" to the same endpoint with message code 168. An empty or missing price still shows ￥0.0, and a value like 12.345 still rounds to 12.35.